The callback interface in app.util is named Callback2, which says nothing about its purpose. Its implementers only receive a result or signal once work finishes. Give it a name that states that role, so that readers of the offline-update, dialog and settings code see the intent at once.

Callback2 is the single-method callback that several classes use. BlockingResult takes a dialog's return value through it. ProgressSupport and CallbackThread call it after a task runs, on the event thread when the call was made from that thread. OfflineUpdater passes it to DocumentUpdateTask so that the last queued update can signal completion. OfflineDocumentsWindow implements it to reload its page when data changes. The "2" suffix is probably left over from an earlier interface and gives no hint of any of this. Renaming it to CompletionCallback describes what every one of these uses does. I could add an alias interface that extends the old one instead, but a clean rename avoids two names for the same thing.

Behaviour must not change. Only the type name changes, in imports, implements clauses, fields, parameters and locals. Every reference across the project has to move together, and that includes files I have not opened yet. Stray references in comments, such as this class's Javadoc, also need updating. A compile of the whole project is the real check. Existing tests of the dialog handoff and offline updates should pass unchanged.